On the all-circles screen, scrolling to the bottom while a page of channels is still loading requests the same page again, so channels appear twice in the list. Switching category empties the channel list but leaves the old rows visible until the new reply comes in. If the user leaves the screen before a request answers, the late reply still tries to update views and show messages on a fragment that is no longer attached, and this can crash. Paging should fetch each page once, a category switch should clear the list at once, and late replies should do nothing.

In AllTopicFragment, the scroll listener calls getChannelData whenever the list goes idle with its last visible position equal to getCount() - 1. It first sets isRefresh to false so the reply is appended. Nothing records that a request is already pending. A second idle scroll at the bottom, or a bounce at the footer, sends another request with the same parameters, and both replies append the same page. The category click handler calls channelList.clear() but never notifies listAdapter. The ListView keeps drawing stale rows against an empty backing list until the reply lands, and that is also an inconsistent adapter state.

I'll add an isLoading field. getChannelData sets it true before Loopj.get, and both onSuccess and onFailure set it false before their getActivity() check. The bottom-of-list check gets a !isLoading guard. The flag has to be cleared before any early return in the callbacks. Otherwise a reply that arrives after the fragment is detached leaves it stuck at true, and paging stays dead once the fragment comes back. I could disable the scroll listener or hide the footer instead, but a boolean next to isRefresh is simplest. The sibling fragments (RecommandFragment and the topic post list) are getting the same guard, so the pattern stays consistent. A pull-to-refresh started while a page is loading isn't blocked by this guard. I'm only stopping the duplicate append.

For the detached case, each onSuccess or onFailure in this file that touches views or calls SystemUtil.showResult(getActivity(), ...) returns early when getActivity() is null. That covers the category list request, the channel page request, and the two follow-related requests further down. The channel onFailure currently dereferences foot and refreshLayout and passes getActivity() to showResult, so it needs the guard too. In the category click handler I'll call listAdapter.notifyDataSetChanged() right after clearing, so the list empties at once.

Tests should cover three cases. Two idle-at-bottom scroll events with one reply still pending should produce a single request and no duplicate rows. A category switch should show an empty list before its reply arrives. A reply delivered after the fragment is detached should not throw, and once the fragment is reattached, scrolling to the bottom should still load the next page.